After the shake detector resets, the next accelerometer reading is compared against zero rather than against where the phone actually is. Gravity alone on one axis can then look like a jolt and start a shake on a phone lying still. Only real movement after a reset should count.

In ShakeDetector the baseline lastX, lastY and lastZ moves only when a shake is counted or on a reset. The reset branch clears shakeCount and lastShakeTime and also sets the baseline to zero. The comment says the next reading is then compared against gravity alone. A still phone reporting about 10 on z therefore shows a large delta right after a reset, which is probably why the tests needed alternating 10, 0, 10 values to fire. My fix is to set the baseline to the current x, y, z in the reset branch instead of zeroing it, and to update the comment to match. The reset still happens; only its starting point changes.

The tests then have to describe real movement. In the first ShakeDetectorTest case, repeating 10, 0, 10 should add no shake, and a single reading of 0 should make the second one. The refire case after the sleep should use 0, 10, 0. The MainWandTest burst probably needs a leading 0, giving 0, 10, 0, 10, because the first reading now becomes the baseline rather than counting as movement. A test should check that a still reading right after a reset never counts.